The tile-type constants in TileMap are called kindA through kindE. The names say nothing about what the tiles do. In Character, the blocked-cell check and the per-direction exit triggers compare against these opaque names, and a comment has to spell out which letter means up, down, left or right. That is easy to misread and makes mistakes likely when the map logic is touched. I want each tile type to be named after its role, with the movement and exit behaviour exactly as it is now.

Right now TileMap sets kindA through kindE to the bytes 2 through 6. In Character, isBlockedCell treats kindA as the only blocking tile. The hero update then reads the tile under the hero and acts on it. kindD with negative velY queues menu 11. kindE with positive velY can also queue it. kindC with negative velX and kindB with positive velX check the mayLeave task conditions. The only place that says which letter is which direction is a comment, and that comment can drift from the code.

A pure rename fixes this, and the name itself does the job the comment did. kindA becomes blockedTile, kindB becomes exitRightTile, kindC exitLeftTile, kindD exitUpTile and kindE exitDownTile. I take the directions from the velocity checks themselves, not from the comment, so the names match what the code actually does. The values 2 to 6 stay as they are, and no condition, velocity sign or task check changes. I'm keeping the fields as public static bytes rather than turning them into an enum. That keeps the edit small and leaves the int comparisons with getTileType working unchanged. The long direction comment shrinks to one line, and isBlockedCell's doc comment gets reworded to match. While I'm in TileMap, the IntRanges arrays used in tile drawing are also being renamed to say what they hold.

Every other place that still uses the kind* fields needs a look, because the old names will no longer compile. Behaviour should be unchanged. A test should confirm that blocked cells still stop movement and that each exit tile still fires only for its own direction of travel.